Several screens each define an adapter class named ImageAdapter1x, and another is named ImageAdapter11. None of these names says what the list shows, so readers, maintainers and the tests that build these adapters can't tell them apart. Each adapter should carry a name that describes its content.

In the learnsport activity, the inner ImageAdapter1x is a BaseAdapter built from a Context and a JSONArray. Each getter reads one key from the array and returns "" when the element or key is missing. The post-execute step creates it as learnsport.ImageAdapter1x and sets it on the ListView. TabFragment4, TabFragment3 and another fragment each declare their own inner ImageAdapter1x, and TabFragment1 has ImageAdapter11. The names are meaningless and repeated, so grepping or reading a stack trace doesn't tell you which list is involved. Since this screen shows learning content, like the matching learn fragment, I'm calling it LearnAdapter. Tours get TourAdapter, cafes get CafeAdapter, and sports get SportAdapter.

The rename is purely mechanical. The class declaration, the constructor and the one instantiation all change, and I'm dropping the redundant learnsport. qualifier because the inner class resolves without it. Behaviour stays identical. Two inner classes in different outer classes can share the name LearnAdapter without clashing. Tests that use the outer-instance .new syntax, such as TabFragment2().new LearnAdapter and TabFragment3().new TourAdapter, have to follow the rename. The existing assertions that a row's title shows up in the view should still pass. I still need to check for stray references in layouts or reflection.